When I pull to refresh the announcements (gonggao) list, the old items can stay on screen after the list data has been cleared. Some responses can also leave duplicated entries. A refresh should show exactly the first page from the server, and later pages should be appended after it.

Today the refresh handler calls mList.clear(), sets page to 1 and calls initData(). It never tells the adapter that the list changed. Because the RecyclerView is driven through loadMoreWrapper, it still holds stale item positions while the backing list is empty. That is inconsistent and can cause glitches or crashes if the user scrolls before the response arrives. The observer on getGongGaoLiveData always appends the response to mList. Correctness therefore depends entirely on that earlier clear. If a response for page 1 arrives by another path, or a load-more response lands after the clear, items get duplicated.

I'll notify loadMoreWrapper right after the clear so the view matches the empty list. In onChanged, I'll also clear mList whenever the server reports page == 1, so the first page replaces the list and later pages still append. This keys off the page number from the server rather than a local flag, which fits how page and totalPage are already taken from the reply. The clear in the refresh handler stays for immediate feedback. A test should check two things: a page-1 response after existing data leaves only the page-1 items, and a page-2 response appends.